The file-manager activities contain leftover statements that do nothing. Examples are a page-map HashMap that is built and never used, and page counts that are computed and then thrown away. These add IDE/lint warnings and make the page-building code harder to read. The dead code should go, with no change in behaviour.

In ModularActivity's setup code, after clearing ImageCache.allItems, a local Map<Integer, List<ImageItem>> called item is created and never read. Later, before ImageCache.itemsByPage is reset to a new HashMap, the code calls Math.ceil(fileList.size() / 10.0f) and discards the result. Neither has side effects, so I am deleting both. Once the local map is gone, the java.util.Map import is unused, so that goes too. HashMap stays, because itemsByPage still gets a new HashMap. I am not putting the ceil result into a variable: nothing downstream uses a page count here, and naming it would just leave a new unused local.

The same kind of leftovers exist in MusicManageActivity, ImageManageActivity, InstallPackageManageActivity and ScrollLayout. Examples are bare new HashMap or new ArrayList expressions, unused pages or pageCount values, a discarded getIcon() call, and unread y coordinates. I am clearing them in the same pass. No test needs new assertions. The existing grid/paging behaviour only needs to build cleanly and behave as before.